Dialog classes still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant and add noise, and lint flags them. The wanted outcome is to drop them so view lookups read cleanly, with no change in behaviour.

In UpdateDialog.initView, the four lookups (mTxtTitle, mTxtCurrentcy, mBtnCommit, mBtnCancel) each cast the result of findViewById to TextView or Button. When the project compiles against a newer SDK, findViewById is generic: it returns a type parameter that extends View and is inferred from the assignment target. That makes the casts redundant, so the IDE and lint probably mark them. I drop the cast and leave the assignment alone, because the field's declared type already drives the inference. This fits the other dialogs, which get the same cleanup: BankCardDeleteDialog, ListWithTipDialog, ExpandListDialog, and the ViewGroup cast on the inflate parent in CollectionDialog.

Runtime behaviour does not change. A wrong ID or a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. A missing view still yields null. This only compiles if compileSdk is high enough for the generic signature, which I should confirm. Nothing new needs a test. Opening the dialog and seeing that the title, currency and buttons bind and respond is enough.